The crop view colours its outline, edges and corner handles with the accent colour, but it looks that colour up through an unclear helper, `y.a_2.getColor`, instead of the standard support library. This makes the view hard to read and maintain, and it ties it to a dependency that the project is moving away from. The colour lookup should use the regular AndroidX compatibility API, and the look on screen should stay the same.

In the constructor of CropImageView, three paints are set up for the crop outline, the edges and the handles. All three get R.color.colorAccent through `y.a_2.getColor(getContext(), ...)`. That helper has a name that tells a reader nothing. Code elsewhere in the project is being moved from similar helpers (`y.a_2.checkSelfPermission`, `x.a_2`, and the PermissionChecks and PermissionRequester classes) to ContextCompat and ActivityCompat. So the sensible step here is to call ContextCompat.getColor with the same context and resource and add the androidx.core.content.ContextCompat import. I could cache the colour in one local variable, but I'd rather keep three parallel calls so the change stays minimal. The call is given the same context and the same resource as before, and the paint styles, stroke widths and anti-aliasing are left as they are.

After this, no references to `y.a_2` should be left in this file. Other users of `y.a_2` in the project probably still need a look before that helper can go. Checking the behaviour is simple: the three paints should report the accent colour resolved from the view's context.